The game's saved settings are read and written through raw string keys such as "activeMode", "activeDifficulty", "currentLevel" and "isFirstLaunch". Mode, difficulty and player-count choices are compared against bare numbers like 0, 1 and 2, and this is spread across the main menu, the game scene, the play-field entity and the activity. A single misspelled key silently loses a player's saved choice, and nothing says which number means "move mode" or "hard". Each key and value should be defined once and shared. Existing saved data and current behaviour must stay exactly as they are.

Right now MainMenuNewScene maps stored settings to menu art and labels through switches on raw integers. getPathForMode treats 0, 1 and 2 as time, move and endless. getPathForDifficulty treats 0 and 1 as easy and hard. getPathForSingleMulti treats 0 and 1 as single player and multiplayer. getDifficultyString and getModeString repeat the same numbers. The scene also reads preferences with literal keys: "currentLevel" with a default of 1, and "activeDifficulty" and "activeMode" with a default of 0. The same literals show up again in GameScene, GameFrameEntity and DotsGameActivity. There they are joined by "activeSingleOrMulti", "activeThemeDotsEasy", "activeThemeDotsHard", "activeThemeBgs", "activeAvatar" and "isFirstLaunch".

The real problem is duplication with no single source of truth. The activity reads "activeMode" in one file, and the scenes read it in others. A typo in any one of them would not be a compile error. It would just fall back to the default and quietly ignore what the player picked. The bare case labels are hard to read as well. GameScene has "activeMode == 1" with only a comment explaining that it means move-limited play.

I plan to use a constants class in the utils package, AppConsts, and import it wherever these keys and values are used. Keys become SP_KEY_* strings and values become SP_VAL_MODE_* ints. An enum would read better, but these numbers are stored in SharedPreferences and handed to getActiveFor as plain ints. An enum would force conversions at every boundary. It would also change how case labels work in the switches that already exist. Plain constants keep every call site the same shape. One catch is that Java case labels need compile-time constants. The int values therefore have to be static final fields with literal initialisers, or none of the switches will compile.

The most important edge case is that the string values must not change at all. Some constant names differ from their strings. SP_KEY_ACTIVATED_THEME_DOTS_EASY, for example, stands for the stored key "activeThemeDotsEasy", and SP_KEY_ACTIVATED_AVATAR stands for "activeAvatar". If anyone "fixes" those strings to match the names, every installed copy of the game would lose its saved theme and avatar. The int values have to stay exactly at 0, 1 and 2 for time, move and endless, and at 0 and 1 for the difficulty and player-count pairs. The difficulty values are named SP_VAL_MODE_EASY and SP_VAL_MODE_HARD, which is a little confusing. What matters, though, is that they equal 0 and 1. Defaults stay as they are: level 1, mode 0 and difficulty 0. The default branches of the path switches also stay the same.

Other places need the same treatment so that no literal is left behind. That covers the first-launch flag and the theme lookups in GameScene, the difficulty reads and the per-theme switches in GameFrameEntity, and the menu texture and avatar updates in DotsGameActivity. The inner "switch (dotInd)" cases in GameFrameEntity are theme indices, not modes, so I will leave those as numbers. Anything else that reads or writes these keys, such as the mode and difficulty selection scenes, probably needs the same change. I still need to search the whole project for the remaining literals.

A test should lock down the constant values themselves: each key string equals its old literal, and each mode, difficulty and player-count int equals its old number. It should also check that getPathForMode, getPathForDifficulty and getPathForSingleMulti return the same paths for 0, 1 and 2 as they did before. Finally, it should confirm that a preference saved under the old literal key is still read back correctly.